The electric box line settings screen can crash when a network response arrives after the user has left it, because the callbacks keep posting to a handler that is cleared on destroy. Separately, when the server returns a body that parses to an empty list of lines, the screen shows the "no line info" toast but keeps the previous rows on screen. Responses after destroy should be ignored quietly, and an empty parsed list should clear the displayed rows.

In onDestroy the activity calls weakHandler.removeCallbacksAndMessages(null) and then sets weakHandler to null. The comment there already says that any response arriving afterwards throws. The equipment detail callback calls weakHandler.sendEmptyMessage(10) without checking for null. The switch-list callback sends message 1 on the same handler. So a slow request that finishes after the user leaves the screen hits a null pointer. The fix that fits the code is a null check on weakHandler before each send. Keeping the handler alive, or trying to cancel requests through HttpModel, would need more knowledge of that layer than I should assume.

In the switch-list branch, the result of JSONObject.parseArray goes straight into mList. Message 1 is sent only when the list is non-empty, so with an empty or null result the old rows stay on screen. I will make mList a fresh empty ArrayList when the parse gives null and always send message 1, guarded by the null check. The handler then redraws with an empty list, and the toast still shows when mList.size() is zero. An empty response body keeps its old behaviour of showing the toast and leaving the rows, and I will update the comment to say so. The message 1 handler probably reads mList to rebuild the adapter, which I should confirm. The refresh and dialog calls in that callback touch views directly and stay as they are.

Tests should cover three cases. A response delivered after onDestroy must not throw. A body of "[]" must clear the rows and show the toast. A non-empty list must still render.